The view-binding classes for the holders, including TwoRepoHolder's ViewContainer, look views up through Finder methods with opaque one-letter names. Those calls should use ButterKnife's descriptive Finder API instead, so the binding code reads clearly and matches the library it is built against.

TwoRepoHolder$ViewContainer_ViewBinding already receives a Finder. Its constructor binds mImageContainer, mImage and mTitle by calling finder.b with the source, a view id, a field description and a target class. All three of these lookups pass a class, so each maps to findRequiredViewAsType with the arguments unchanged. The three-argument finder.a form, used elsewhere for plain View fields, maps to findRequiredView and does not come up in this class.

I am renaming only the calls, not changing behaviour. The ids, the description strings and the ViewGroup, BeautyImageView and TextView classes stay as they are. The same rename is needed across the other binding classes, and at least one of them also imports an oddly named type that has to become butterknife.internal.Finder. A compile of the module is the main check. A test would only need to confirm that the three fields are bound to the expected views.